The spawn predicate on the wildebeest baby entity is called initializeSpawn, which reads as if it sets up the spawn, but it only answers whether a spawn may happen at a position. Rename it, and its entity parameter, so the intent is clear and matches the other entities that get the same cleanup, with behaviour unchanged.

Right now WildebeestBabyEntity registers a placement rule in init during common setup, passing WildebeestBabyEntity::initializeSpawn with ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. The method returns true only when the block material below pos matches Material.field_151577_b and func_226659_b_(pos, 0) is strictly greater than 8. It builds nothing and changes nothing, so "initialize" misleads anyone reading it. The parameter named entity also shadows the class's entity field, which the registration call uses, so a reader can confuse the two. I'm renaming the method to canSpawn and the parameter to entityType, the same way WhitePaintedDogEntity gets renamed, so the entities read alike.

The method is private, so apart from the method reference in init, the other place that names it is the Javadoc on the biome-loading handler, and that needs the new name too. I'm keeping the expression as it is, including the strict comparison, so which positions can spawn stays the same. A test, if one is added, would check that a grass-material block below with a reading of 9 passes and a reading of exactly 8 fails, both before and after the rename.